Several core types carry unclear, numbered names: Preconditions2, RepositoryPath3, FileLocator2, ReaderFactory3, ContentWriter2 and NoOpListener6. Readers cannot tell what these types are for. They should be renamed to descriptive names across the codebase, with no change in behaviour, so the CVS client code is easier to read and maintain.

Right now CvsRequestProcessor's constructor checks sink, streamFactory and cancelCheck with Preconditions2.checkNotNull. sendFile stores upload.getFile() in a RepositoryPath3 local. These names say nothing about their role. RepositoryPath3 is really a remote file path: LineSettings builds it with createRelative from a remote directory and a name. Preconditions2 only does null checks. I am renaming the types themselves instead of adding wrappers or aliases, because leaving two names for one concept keeps the confusion. The renames are RemoteFilePath, ValidationChecks, LocalFileLocator, TextReaderFactory, WorkingCopyVisitor and IgnoringEventHandler.

This class only needs its four type references updated. Its logic, such as the isFlagged branch and the log message, stays as it is. Every other user has to change in the same step, or the build breaks. That includes AbstractFileNode, ProjectFile, OutputEncoding, LineSettings, ProgressTracker, AnnotateCommand and the rest. The existing tests, once updated to the new names, should still pass unchanged. That pins down that this is a pure rename with no behaviour change.